The all-matches list groups finished matches under a header row, but no test checks what happens when someone taps that header. A tap on it should start no activity and leave the user on the list. Without a check, a change to the click handling could quietly let the header open a detail screen or break the list, and nothing would catch it.

The match list tests already drive the real app through AppRun against a fake backend and inspect the AllFragment's recycler view. The adapter, MatchLiveAdapter, mixes header rows with match rows, and the items carry an isHeader flag. To get a finished-section header I need a match to end during the test. The tests use match 1016, which started 70 minutes before the backend clock's start. Advancing the backend by 40 minutes should finish it, and calling onRefresh should then reload the list so a header appears. I wait for that on the looper, scroll to the header's position, and wait until a child view is actually bound at that adapter position before I tap it.

The test then pins down two things. First, Robolectric's nextStartedActivity on the application is null, so the header tap launched nothing. Second, the fragment is still resumed and 1016 is still among the rows. The clock advance is shared state, so I undo it in a finally block with advance(-40). That way the other tests keep their starting time even if an assertion fails. This only adds a test. If it fails, the header's click path in the adapter probably needs a look, but I don't expect to touch production code for it.